Navigation in the QR screens goes through an opaque helper, c5_2.a, which returns a Q0.C_2 object driven by single-letter calls like b and d. That makes navigation hard to read and maintain. Navigation should use the standard AndroidX NavController API directly, with unchanged behaviour.

Today ShowScanResultCoroutine gets the controller for its fragment with c5_2.a, typed as Q0.C_2. It puts the scan content into a Bundle under "scanResult" and calls b with action_historyDetailFragment_to_qrResultFragment. Going by how it is used, b is probably navigate-with-arguments. Elsewhere, d is used to go back and is probably navigateUp. I'll switch this call site to FragmentKt.findNavController and navigate, typed as androidx.navigation.NavController, and drop the W2.c5_2 import. I'm not adding another wrapper, because the library call is already clear.

The same swap applies in QrTypeDetailsClickListener, QrGenerateFailedAction and ResultButtonClickListener, using navigateUp or navigate. Leftover Q0.C_2 imports in other files go too. The null check on scanResult still runs before any navigation, so a null entry still fails early. A test should confirm that the history-detail action reaches the result screen with "scanResult" carrying the entry content, and that the back buttons still pop the stack.